BaseKeyboardService reaches into Hilt's internal package for its ServiceComponentManager. The activity base classes are moving off Hilt internals onto the app's own component managers, so the keyboard service should do the same. All injectable base classes should then rely on one in-house set of managers, not on Hilt internals that may change between releases.

Today BaseKeyboardService keeps a volatile cachedComponentManager typed as dagger.hilt.android.internal.managers.ServiceComponentManager. It builds it lazily under componentManagerLock with double-checked locking, and createComponentManager constructs it from this. The activity bases are moving to app.inject.ActivityComponentManager and app.inject.ComponentHolder, so the service is the remaining piece that still depends on Hilt's internal managers package. I am switching the field type, the return type of getComponentManager, and the overridable createComponentManager to app.inject.ServiceComponentManager, still constructed with the service instance. The locking, the onCreate flow and the GeneratedComponentManager<Object> interface stay as they are.

createComponentManager is protected, so any subclass that overrides it, or any caller that stores the result as the old Hilt type, has to be updated. That still needs a search across the project. The app.inject class must take the service in its constructor and provide whatever generatedComponent() needs. A test should create the service, check that injection happens in onCreate, and confirm that repeated getComponentManager calls return the same instance.